The UI tests inject taps and key presses by calling the display's pointer and key handlers directly from the test thread. A real device delivers that input on its event thread, in turn with painting and layout. Tests should send input the way the device does, so they exercise the real ordering and do not race the event thread.

Right now FormTest.tap, FormTest.tapKey, PageTest, NavigationTest and DeviceTest each call Display2.current.pointerPressed/pointerReleased or keyPressed/keyReleased straight from the JUnit thread. The emulator lays the screen out while painting on its own event thread, so input from the test thread can land while a layout is half done, or before the first paint has set positions. That can make results flaky. I want Harness to own input injection. It will get a helper that hands the input to Display.callSerially and blocks until the input has run. It waits at most 20 seconds and asserts that the input ran, so a stalled event thread fails with a message instead of hanging. The wait must re-check the done flag so it cannot miss a notify that fires first.

Harness.key and a new Harness.tap both go through this helper. I then drop the local tap(int,int) copies in PageTest and NavigationTest and point every caller, including DeviceTest.key, at Harness. In FormTest both tap sites switch over, and the coordinate math stays as it is. PageTest's drag on the scroll bar still calls pointerPressed directly, so it stays off the event thread for now. The existing tests should keep passing unchanged, now with the event-thread ordering.